The alarm/broadcast receiver crashes in some situations. On devices without a mobile radio, such as Wi‑Fi‑only tablets, reading the mobile network state fails. When a reminder intent arrives without a task id, or names a task that no longer exists, handling also fails. The receiver should tolerate these cases and still show its activity. It also keeps the device awake after showing the reminder, which drains battery.

In the connectivity branch, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on hardware with no mobile network, and the code calls getState() on it directly. I'll treat a missing mobile interface as a null state. The later comparisons then simply don't match CONNECTED, which is the right meaning, and the wifi lookup stays unchanged. In the reminder branch, UUID.fromString is fed the "task_id" extra directly. A null extra throws before the query runs. A task that no longer exists makes queryForFirst return null, and the actor lookup that follows probably dereferences it.

I'll skip the query when the id is null and guard the actor lookup with task != null, alongside the existing "isshaohou" check. I'd rather do that than widen the surrounding catch to swallow the failures. The activity still starts in every case. I also need to release the wake lock wl after startActivity, since this branch never does today. I should check that wl is acquired earlier on this path. Tests should cover a null mobile NetworkInfo, a missing task_id, and an unknown task id. Each should reach startActivity without throwing and release the lock.